The HTTP-error logging helpers call the status-check helper `hasStatusIn` at many call sites. That helper is being renamed to `isStatusIn` across the project. This file should follow the new name, so it keeps compiling and matches the other network request files, with no change in logging behaviour.

In `httpErrorFailure`, the log level is WARNING when `response.hasStatusIn` matches 401, 403 or 404 (the extra list here is empty). Any other status takes its level from `cause.toLogLevel()`. The status helper is being renamed to `isStatusIn`, and sibling files across the project are moving to it at the same time. Some of them called it through a utility object instead of as an extension. This file imports the extension, so it has to switch the import and the call. Otherwise it would reference a name that probably no longer exists.

I keep it a pure rename. The status list, the `statusCodes` named argument and the fallback to `cause.toLogLevel()` stay exactly as they are. The new import goes at the end of the import block for now. Ordering is cosmetic, and a formatter can sort it later. A test should pin down that 401, 403 and 404 still log at WARNING and that, say, 500 still uses the cause's level.